When the modeler pushes a command such as changeNodeColor to a topic, the push client's websocket session is never closed. It stays subscribed to the topic, so every later message on that topic is also received and printed by the push side. A failure while the session is opening is only printed; the caller is never told, and it waits out the full timeout. A push should leave nothing behind: once it is done, only the real subscribers should see later traffic on the topic. A failed push should be reported to the caller.

Today `WSSocketPushClient.push` creates a client, connects an anonymous `Endpoint` to the topic's pubsub URI and sends the message from `onOpen`. It then waits on a `CountDownLatch` for up to 100 seconds. The first incoming message counts the latch down, and later messages are only printed. The `Session` returned by `connectToServer` is discarded, so nothing ever closes it. After `push` returns, the push session is still a live subscriber on the topic. Any later text on that topic reaches it too, and it probably prints as "Received message: …". Exceptions inside `onOpen` are caught and passed to `printStackTrace`. The latch is never counted down in that case, so the caller sits out the whole wait and then returns as if all went well.

The fix belongs in `push` itself. I keep the `Session` that `connectToServer` returns and close it in a `finally` around the await, so the session closes whether the latch fires or the wait times out. I could have moved the close into the endpoint's message handler. But then a push that never gets a reply would keep its session open, and the `finally` covers every path. For failures, I store the exception from `onOpen` in an `AtomicReference` and count the latch down right there, so the caller does not wait. After the session is closed, `push` rethrows the stored exception. The await result stays ignored: a timeout still returns normally, only now with the session closed.

One edge case is ordering. The failure is thrown only after `session.close()`, so a failed push still releases its session. If `close()` itself throws, that exception wins over the stored one. I accept that for now. `push` already declares `throws Exception`, so callers need no signature change. Callers that expected `push` to never fail still need a look, to check that they handle a thrown exception.

The existing test for changeNodeColor waits on a `CompletableFuture` that completes on the first text. That cannot tell whether the push session lingers. I switch to a `BlockingQueue` and call `webSocket.request(1)` in `onText`, so the subscriber keeps receiving after the first message.

After checking the pushed JSON as before, the test has the subscriber send "ping" on the topic. It confirms the subscriber gets "ping" back, which proves the topic still delivers. It redirects `System.out` into a buffer for the duration and restores it afterwards. It allows a short pause and then asserts that the output never contains "Received message: ping". That pins down that the push's own session is gone once `push` has returned.